The rounded-background drawable used across the app is called inconsistently: different screens import it from different packages and pass its arguments under different names (color, stroke, gradientStops, bgColor, cornerRadius, Stroke entries). Every call site, including the brush-color swatch in PaintActivity, should use one shared drawable with a single, consistent signature so they all compile and render alike.

In the brush-color picker, onBrushColorPicked builds the toolbar swatch with GradientBackgroundDrawable imported from app.drawable, passing color, a 13dp radius, and a stroke array whose first GradientStop is white at 55% alpha with 2dp width. Other screens use the same idea but from drawables or app.drawable, with parameters such as gradientStops, bgColor/cornerRadius, bottomColor/topLeftRadius, or a Stroke type. I'm consolidating on one class in package drawable with constructor (fillColor, radius, strokeStops: Array<GradientStop>), where stops are bands drawn from the outer edge inward and the fill follows the radius inward.

Here that means switching the import and renaming color to fillColor and stroke to strokeStops; radius and the GradientStop entries already match. I keep named arguments rather than going positional, since that keeps intent readable. Other callers need similar fixes, such as wrapping single stops in arrayOf. A check should confirm the swatch still shows the colored fill ringed by the translucent white bands, and that the fill and inner rings' corner radii shrink toward zero without going negative.